The settings screen binding calls helper classes and methods with opaque one-letter names, `butterknife.b.b`, `butterknife.b.c`, `c.b` and `a(View)`. These do not match the names ButterKnife publishes. The binding should compile against the library's real API, with the same click wiring for feedback, privacy and user rules. It also has to stay consistent with the other fragment bindings, which need the same fix.

Right now the binding constructor looks up three views, `R.id.feedback`, `R.id.privacy` and `R.id.userrule`, with `c.b(source, id, "method 'viewClick'")`. On each one it sets an anonymous `b` whose `a(View)` override forwards to `target.viewClick(p0)`. The single-letter names are unclear. They are not the names of ButterKnife's public internal helpers, so this probably fails to build or only works by accident against one specific artifact. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, call `Utils.findRequiredView` with the same arguments, and override `doClick` instead of `a`. A local alias or wrapper would keep the mystery names alive, so I am not using one. The other fragment bindings get the same renaming, including `findRequiredViewAsType` for field bindings, and other QMUI call sites such as `topBar.u`, which becomes `setTitle`, need the same kind of cleanup.

Behaviour should not change. The same three ids, the same description strings and the same `viewClick` target stay in place, and the comment saying every bound id needs a case in `viewClick` still holds. The `unbind` side probably still needs a look. A test should inflate the fragment and check that tapping each of the three views reaches `viewClick` with that view.